Rotating the device while the game is running tears down and rebuilds the main game activity. That reloads the game. After such a rotation, a single payment can also be reported to the Douyin datalink more than once, which inflates the user_pay numbers we send. Rotation should keep the same activity running, and each CLIENT_PAY_SUCC should produce the same number of user_pay reports after a rotation as before it.

The datalink tests publish events such as CLIENT_PAY_SUCC on the EventBus and count the tracked "sdk_douyin_datalink_report_succ" entries that carry "sdk_report_action=user_pay, sdk_c_scene=report". None of them changes configuration, so rotation is never exercised. My guess is that AppActivity is recreated on orientation change. Whatever hooks up the datalink reporting then probably runs again in the new instance while the old one's hooks are still live, so one payment fans out into several reports. A recreated activity is also a reload of the game, which is bad on its own.

The fix I want is for AppActivity to handle orientation and screen-size changes itself, most likely by declaring them in its manifest entry. Unsubscribing in onDestroy and letting the activity be rebuilt would stop the duplicates but still restart the game, so it only fixes half the problem. Since I'm editing the manifest entry for AppActivity anyway, the deep-link intent filter should be checked too. The bridge test now resolves a dygame2001 browsable link through the package manager and expects AppActivity to be the target.

The new test builds AppActivity with an ActivityController and publishes one payment. It records how many pay reports that one payment produces instead of hard-coding a count, so it won't break if the per-payment report count changes. Then it switches qualifiers to "+land", calls configurationChange, and publishes a second payment. It expects exactly twice the per-payment count, and it uses assertSame to check that the controller still holds the original activity instance.